The catalog screen's listeners and adapter do their null checks through a separate `checks.Checks` helper. Everywhere else the project relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for this. These files should switch to it so there is one shared null-check library, not two.

Today `ItemLongClickListener.onLongClick` calls `Checks.paramNotNull` on the adapter ("this$0") and on the item ("place"), and `Checks.valueNotNull` on the item ("item"). Between those checks it reads `deleteHandler` and calls `Objects.requireNonNull` on it, then invokes the handler's action with `item.locationId`. The related files lean on `Checks` the same way: `LocationAdapter`, `RewardObserver`, `DeleteConfirmListener` and `CatalogObserver` also use `resultNotNull`, `notNull`, `uninitialized` and `areEqual`. Each of these has a direct counterpart in `Intrinsics`. I am swapping the import and each call one-for-one rather than rewriting any checks, because the point is to change the dependency, not the behaviour.

The messages stay as they are ("this$0", "item", "place"), and so do the order of checks, the `Objects.requireNonNull` call and the `return true` that consumes the press. One difference is the exception type thrown on a null: it probably changes to whatever Kotlin's intrinsics throw, so any test that catches a specific type needs a look. The main test: a long press with a non-null item should pass `locationId` to the delete handler and return true. Once the remaining files are converted, I still need to check whether anything else uses `Checks`.